The package-option lookup in the services screen test is private, so other screen tests that need to pick a package row's choice by its text have to duplicate it. Make it usable from other tests, and have the minimum-minutes test state its "nothing started" check more plainly.

ServicesActivityTest has a private static helper, option(View packageRow, String name). It looks inside the row's R.id.ll_packagesecond group and collects views whose text contains the name. New tests for other screens are arriving, and some probably need to choose a package option in the same way. A second copy of this text search would drift from the first, so I'll make the helper public and give it a short doc comment saying what it returns. I'm leaving its body and signature alone so current callers work unchanged. I'm not moving it into AppDriver: it depends on this screen's package-row layout, and it fits next to the tests that describe that layout.

While I'm in the file, the test that checks the dialog message about 20 cart minutes being below the required 60 asserts assertEquals(null, ...) on getNextStartedActivity(). assertNull says the same thing more directly and gives a clearer failure message, so I'll use it and add its static import. The test's behaviour doesn't change.